The alarm app passes data between components using raw string keys that are retyped in several places: "alarm" for the extra that carries an alarm into the add/edit screen, and "id" and "alarm_action" on the broadcast that makes an alarm ring. If one copy is mistyped or changed without the others, the receiving side quietly gets null or 0 and the alarm does not open or ring correctly. These keys should have a single shared definition that every sender and receiver uses. In the list screen, the helpers that build browser and store intents should also get names that say what they open.

Right now `onNavigateToAddAlarm` puts the possibly-null `Alarm` under the literal "alarm", and `AddAlarmActivity` reads it back with the same literal in both the API 33+ typed `getParcelableExtra` call and the deprecated fallback. On the alarm side, `Util.getPendingIntent` and `getCancelPendingIntent` each set the extra "id" and the action "alarm_action" on their own. `AlarmReceiver` compares the action against "alarm_action" and reads "id" with a default of 0. Nothing checks at compile time that these copies agree. If one drifts, the edit screen sees a null alarm, which it treats as "no extra passed". Or the receiver ignores the broadcast, or it starts `RingtoneForegroundService` with id 0.

The project already has a shared constants module, imported as `com.lorvirio.constant.constants`, alongside the `Product` enum. So I'll give the extra key, the alarm id key and the action their own names there, and have each sender and receiver refer to them. That is better than a private companion constant in one class: the keys cross from `AlarmListActivity` to `AddAlarmActivity`, and from `Util` to `AlarmReceiver`, so a single owner for both ends is the point. The values have to stay exactly "alarm", "id" and "alarm_action". Pending intents that are already scheduled carry the old action and extra, and `getCancelPendingIntent` must keep matching them. If the action string changed, existing alarms would neither ring nor cancel. The per-day `type`, which separates PendingIntents that share a request code, stays as it is.

While I'm in `AlarmListActivity`, the helpers `rateIntentForUrl1/2/3` tell you nothing. The first just builds an ACTION_VIEW intent for the privacy policy, so it becomes `viewIntentForUrl`. The other two add the ballpath and smart_shopping_list package ids to the store URL, so they become `ballPathIntentForUrl` and `shoppingListIntentForUrl`. These are private, so only the call sites in `showPrivacyPolicy` and the product branch change. The BallBath-versus-other split and the try/catch logging stay the same.

Other places probably still use these literals, such as the foreground service or notification code, so I still need to search for "alarm", "id" and "alarm_action". A test should pin down that an intent built by `getPendingIntent` has the shared action and id extra, and that `AlarmReceiver` accepts it. It should check that the constant values equal the old literals so scheduled alarms keep working. It should also check that an `Alarm` put in by the list screen reads back non-null in `AddAlarmActivity`, and that a null one still reads back as null.